The SMS job tests reach the send-SMS screen through a shared "home" shortcut from the settlement tests and by building the screen directly. That ties them to another area's helpers and skips the real entry point. The test for choosing customers from the contact list should open the SMS screen the way a driver does, from the pending delivery list's send-SMS button, and the other SMS tests should start from a plain login.

Today smsScreen calls Screens.home() and then builds SendSmsActivity with Robolectric, passing taskId "T01". Its comment says this is how the pending list's 发送短信 opens it. smsToCustomersChosenInTheContactList uses that helper too, so nothing checks that tapping the button on the delivery list starts SendSmsActivity with a usable intent. Screens.home() also comes from the settlement package, which couples these tests to it. Other job tests are moving off that helper to login("13800000001", "123456"), so I do the same here. smsScreen logs in that way and still builds the activity with taskId T01. I reword its comment: it now stands for the screen as a customer row of the pending list opens it, not the 发送短信 button.

For the contact-list test I want the real route. I open the delivery main screen with OrderFlows.delivery("13800000001").get(), click R.id.send_sms, and take the started screen with follow(SendSmsActivity.class). The rest of the test stays unchanged: select all in the contact list, then check the shown names and the "已选3位客户" text. The import of Screens goes and OrderFlows and MainActivity come in. Whether that button's intent carries the batch the contact list needs still has to be confirmed when the test runs.